Robolectric test classes reset shared state between tests in different, incomplete ways. AdsTest never waits for Room's background queries before the database is dropped, and its teardown leaves the view-model factory in place. Every test that starts the app should begin and end as a fresh install.

Right now AdsTest's setUp calls forgetDatabase and forgetViewModelFactory, and its tearDown only calls forgetDatabase. Neither one waits for Room's disk-IO pool first. So forgetDatabase can close a MainDatabase while a background query from MainActivity is still running on it. Also, AndroidViewModelFactory keeps sInstance, which holds this test's Application, after teardown. Other test classes do their own mix of these calls: some call waitForDiskIo in teardown only, AdventureScreen clears sInstance inline, and a local freshInstall skips the wait. That mix is how state leaks from one test to the next.

I'll write one freshInstall helper in the shared test utilities. It waits for disk IO, then forgets the database and then the view-model factory. Every class that starts the app calls it in both @Before and @After, and the local copy goes away. Putting it in both places covers a test that fails halfway, and it covers tests that run before any class cleans up. Tests should still pass no matter what order they run in.